Sharing a profile from the web page builds a link that includes the current user's login token and phone number. Anyone who receives the forwarded link gets that personal data, so the shared URL should leave both values empty. Separately, the page's "add master" action sends the logged-in user's own id as the person to relate to. It should send the id of the person being viewed, so the relation goes to the right account.

In `share`, `mUrl` is formatted with `GlobalUtil.getToken(activity)` in the `authToken` slot and `GlobalUtil.getUserLoginPhone(activity)` in the `phone` slot. The link ends up in a `ShareContentEntity` that is meant to be passed to other people, so the token and phone travel with it. I'll put empty strings in those two slots and keep the format string and the other arguments unchanged. That way the page still receives the same parameter names and doesn't need a different URL shape. Whether the archive page works without `authToken` and `phone` still needs checking. I expect it falls back to a read-only view for outside viewers, but that is an inference. A test should assert that the built URL has empty `authToken=` and `phone=` values while `uid` and `mid` remain.

In `addMaster`, `setWith_uid` takes `GlobalUtil.getUserId(activity)`, which is the logged-in user. That means the request relates the user to themselves. `ReqConstant.INT_UID` already serves as the viewed person's `uid` in the share URL, so it is probably the target this call needs. I'll switch both the emptiness check and the parse to it, keeping -1 when it is empty. `Integer.parseInt` will still throw if that value is non-numeric, and that case is worth a look. A test should set a known `INT_UID` and check that `with_uid` equals it, and that an empty value yields -1.